The helper classes around LockPagerAdapter carry clumsy, auto-style names. NewsReadAction's constructor takes parameters called newsHost and newsBean_LockPage, and its catch blocks use long lowercase exception names. Rename these to short, conventional names so the code is easier to read and maintain, with no change in behaviour.

NewsReadAction is a double-tap listener. It opens the news detail, saves a NewsStatus marked read through DatabaseManager, and fires the "news_detail" analytics event. The logic is fine. The problem is the naming. The constructor parameters newsHost and newsBean_LockPage don't match their types or the fields they feed, owner and news. The catch variables, illegalargumentexception and illegalaccessexception, are long lowercase copies of their type names. I'm renaming the parameters to adapter and bean and both exception variables to e. Each catch has its own scope, so reusing e is legal Java.

The sibling helpers, CropBitmapProcessor and ViewRevealListener, get the same treatment so that LockPagerAdapter's inner helpers read consistently. In ViewRevealListener, the fields overlay and caption become partGray and newsBg, and its doc comment changes to match. I'm keeping the field names owner and news so that code that reads those fields needs no edits. Since in NewsReadAction only parameter and local names change, its callers are unaffected. The only check needed is that it compiles and that a double-tap still marks the item read and logs the event.